In the domestic flight trip row binding, the two included order items are exposed as dividerTop and dividerBottom. These names read like separator views, but they are the first and second flight legs of the order. They should be named firstItem and secondItem so callers and tests are clear about what they touch.

DomesticFlightTripAdapterBinding holds two OrderItemBinding includes beside dashLine. DomesticFlightTripViewHolder fills dividerTop with detail index 0 and dividerBottom with index 1. In a one-way order it hides the bottom include and the dash, and it shows both again for a round trip. The names suggest dividers, and next to a real dash line that is misleading. The fix is a pure rename to firstItem and secondItem, and I keep the order, so the positional meaning is unchanged. I leave the holder's visibility logic as it is.

The rename has to reach every use. That covers the abstract binding's fields and constructor, including the setContainedBinding pairing. In the Impl it covers invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, plus the comment on slots 2 and 3. It also covers the view holder and DomesticFlightBookingTest, which reads paxCount from both includes and clicks the first one. The include ids in the layout XML probably need the same rename so generated code stays consistent. That still needs a look.